The last page of the partner flow, where a partner's links are edited, cannot finish its submit. It needs to save the links the user edited, delete the ones the user removed, and then reload the partner's own links from the server so the page shows what is now stored there. The link repository offers none of this in the form the page asks for. Without it, partner link edits cannot be submitted or confirmed.

The repository can already load links for a ContactScopedRequest through loadLinks with a merged flag. It can post ContactItems for a contact through fetchContactLinks, which returns a Single of the stored items, and it can delete by contact key and ids. The link page calls it in different terms. It passes a GetLinksRequest that carries a useCache flag plus a background-load boolean. It passes a list of AbstractLink with a ContactID. It names the ids and the partner contact as arguments, which is why the parameter names stay snake_case.

I plan thin adapters rather than new request paths. The fetch calls loadLinks with merged set to the opposite of useCache, and on a background load it subscribes on Schedulers.io(). The result still reaches the main thread, probably because loadLinks observes there; I need to check that. I also need to confirm that merged really is what skips the cached first fetch. The save maps each link through toContactItem and reuses fetchContactLinks. The delete overload unwraps partner.contactKey. Because useCache is left out of equals, a fresh load is cached under the same entry as ordinary reads, which is the refresh I want. The page already skips a save or delete when its list is empty, so I add no guard for that.

Tests should pin three things. A request with useCache false must reach the server even when a cache entry exists. The background flag must only change the subscribe scheduler. The save and delete must forward the mapped items and the partner's contact key.